The merchant tools tests never exercise topping up a user's credits from the "Top-up history" dashboard tile. A merchant (Bob) should be able to open that tile, choose "Top up", enter a customer's phone number (Ann's) and an amount, confirm with his password, and see the credits land on the customer's loyalty balance. Cover that flow end to end so regressions in it are caught.

The existing tests in LoyaltyMerchantToolsTest open dashboard tiles through LoyaltyCardsTest.openDashboardTile and tap list entries by text with LoyaltyCardsTest.tap, then wait on server.loyaltyB.credits. I want the same style for top-ups: open tile 6, tap the "Top up" entry, and expect an OmniCreditTransferActivity. Then I wait for merchantCurrency to load before filling the form. That form needs a national phone number, so I save "MY" as the user's country ISO code first and type the number in a local format with a dash and a space. I enter 5 as the amount, press next, and on the confirmation screen press transfer_status_btn. That screen opens a FingerprintDialog, which I look up by its class simple name. I type the password, press the second dialog button, and await Ann's credits reaching exactly 5.

The tap helper currently calls measure(0, 0), which is an unspecified spec. Under that spec a RecyclerView in the history tile probably doesn't lay out its rows, so the "Top up" text is never found. I'll switch it to exact measure specs of 480 by 8000, which match the layout bounds it already uses. That should also keep the other callers of tap working. The test should pin down that the whole path succeeds and credits exactly the entered amount.